Every list request in the app hard-codes a page size of 20, and each screen's "has more" paging check separately relies on that same number. If the size ever changes in one place and not another, paging silently stops early or never ends. The page size should be defined once and shared by all list requests.

In FollowLetterFragment, two places build the letter-send-record request with letterType 0, paging true and pageIndex 0, and both put a literal 20 as pageSize. Many other list screens do the same. The comments in SaeListActivity, BbsSearchActivity, RelatedQuestionActivity and others say this 20 must match the full-page count that setHasMore compares against. Nothing ties those numbers together. I want the single shared value in the existing common Const class, next to HostType, as Const.PAGE_SIZE. That fits better than a per-class constant, because the contract is the same everywhere. Each affected file gets the Const import, and each literal is swapped.

The setHasMore checks are probably also literal 20s. They need a look, and ideally they compare against Const.PAGE_SIZE too, or the drift risk stays on that side. Const.PAGE_SIZE has to keep the value 20, so request behaviour does not change. A test should pin that the request maps carry pageSize equal to the constant. It should also pin the edge that RelatedQuestionActivity describes: with exactly a multiple of the page size in rows, one extra empty request is made before paging stops.